On the growth tracker's records-by-type tab, the UI state never carries the screen's page view id. The tab's ad cannot be targeted with the page the user is looking on. The tab's state should expose the same page view id as the activity.

Today the view model starts errorState as a flow wrapped around null with AppUtils7.wrapNullable(null), and nothing ever feeds it. The UI state is recomputed whenever the user, loading, error or per-user transformed flow emits. So whatever slot downstream reads from errorState, probably what becomes getPageViewId on GrowthTrackerRecordsByTypeData, is always empty. The records fragment already sets a source name on the view model, and that value is the screen's page view id. The simplest fix is to make errorState the sourceName flow itself, so the existing combine picks it up and re-emits when it changes. I would rather not add a separate flow and widen the combine.

I still need to check that sourceName is initialised before this line in the constructor, or errorState would be null. I also need to check that an unset source name still gives a sensible default state. The test should open the head circumference tab and get the view model from that fragment. It should read the page view id from the UiStateContent's data and assert that it equals the activity's getPageViewId.